Several list screens in the app name their adapter field after a different screen. HuiSFragment and TeacherHuiSActivity hold a LingHuiSAdapter in a field called lingHelpAdapter. HisHuiSFragment holds a HisHuiSAdapter under that same name. QingSuFragment holds a LingQingSuAdapter in a misspelled field, lingHotAdtapter. Anyone reading these files, or searching for where a given adapter is used, gets pointed at the wrong feature. Each adapter field should be named after the adapter it holds, and spelled correctly. Behaviour must not change. This is a readability cleanup only.

In HuiSFragment a private field typed LingHuiSAdapter is called lingHelpAdapter. It is created in the view setup, where it gets the item click and child click listeners, the loading empty view and the load-more listener tied to mRvRecycler, and then it is set on the recycler. From there it is used in many places. getAllDate turns load-more off and back on, and on an empty first page it clears data and swaps in view_empty1. showSuccess calls setNewData or addData, then loadMoreEnd or loadMoreComplete depending on whether the page is shorter than mLoadCount. loadMore's failure callbacks call loadMoreFail. The like handler replaces a row in getData and calls notifyItemChanged with the 903 payload.

None of this is broken. The problem is the name. "Help" belongs to a different feature, and the same copied name turns up in HisHuiSFragment, whose adapter is a HisHuiSAdapter, and in TeacherHuiSActivity. QingSuFragment has its own version, lingHotAdtapter, which refers to yet another screen and misspells "adapter". The fields were probably copied from a sibling screen and never renamed. Because of that, searching for lingHelpAdapter finds screens that have nothing to do with the help feature.

The fix is to rename each field after its type. HuiSFragment and TeacherHuiSActivity get lingHuiSAdapter, matching LingHuiSAdapter. HisHuiSFragment gets hisHuiSAdapter. QingSuFragment gets lingQingSuAdapter. I could pick one generic name such as mAdapter everywhere, but several of these classes already mix prefixes: mRvRecycler and mLoadCount sit beside unprefixed fields like page and superLikeLayout. A type-derived name tells the reader which adapter it is without checking the declaration, and it keeps each file searchable by feature. I am not renaming the adapter classes, the methods, or odd names like getAllDate. Those are wider changes and would make this cleanup harder to review.

Every reference in each file has to move together, including those inside anonymous BaseObserver callbacks and the OnItemClickListener, where the field is reached through the enclosing instance. A missed one will simply fail to compile, so the compiler catches any slip. Comments that name the field also need updating. TeacherHuiSActivity has one in initData saying getAllData dereferences the adapter, so initView must create it first. That comment should name the new field. The field is private in each class, so nothing outside should reference it, though the other changed files, the ones not covered above, still need a quick look for the same pattern.

There are no real edge cases because runtime behaviour is the same. The same calls happen in the same order, with the same arguments and the same payload constant. The empty-view swap and the short-page check against mLoadCount stay as they are. Nothing changes in how page starts at 1, how refreshCount is bumped, or how the row is rebuilt from likeNum, status and the resumeId.

No new test is needed to prove a rename. A clean build is the main check. If a screen-level test exists, it should still show that a refresh with fewer than mLoadCount records ends paging, that an empty response shows view_empty1, and that a like updates only the tapped row. Those results should be the same before and after the rename.